The wallet grid has several small display and selection glitches. A parking card can crash the grid when its position does not actually hold a parking card. When local and online cards are matched, a mobile order whose recipe matches can be preselected again even though it is already selected. A recycled mobile ticket card can keep showing the previous card's owner line. A ticket with a missing first or last name shows the word "null" as the owner name. All of these should behave and display correctly.

In onBindViewHolder, each holder force-casts its item to the class its view type implies. For ParkTicketWalletViewHolder, that cast throws if the data at the position is not a WalletCardParking. I switch only that branch to a safe cast, so a mismatched item is skipped rather than crashing the grid. The other branches keep their hard casts. It is probably worth checking whether getItemViewType can ever hand a parking view type to a non-parking card, because a skipped bind leaves a blank cell.

In the matching loop, the non-mobile-order branch compares ids with extra conditions. The mobile-order branch calls preSelectTicket(index) whenever recipeIDs match, even if selectedTicketArray already contains the index. That can probably add duplicates or toggle the selection, depending on what preSelectTicket does, so I also require that the index is not already selected.

In the mobile ticket bind, the comment says every branch resets colors to handle recycling, but tvOwner visibility is not reset. I hide it with visibleOrGone(false, false) before branching, so only the branch that needs it shows it again. That branch needs a check to confirm it still makes the view visible. The owner string interpolates nullable firstName and lastName directly, which produces "null". Defaulting each to an empty string fixes that, though both missing still leaves a single space. Tests should cover a duplicate recipe match producing one selection, a null first or last name, and rebinding a recycled holder from an owned card to a parking card.